Across the Robolectric tests, server fixture data such as articles, products and categories is assembled through several consecutive put calls on a fresh HashMap. This buries the actual test values in boilerplate. Each fixture map should instead read as one compact declaration of its key/value pairs.

In MainStartFetchTest, the fetch test builds its article fixture by creating a HashMap and putting "subject" and "memberid" one line at a time before storing it under OlderStartHandler.MESSAGES. The other fixture-heavy tests repeat the same shape, and some carry up to ten puts. I want one varargs helper in OlderTesting, called map, that takes alternating keys and values. OlderTesting already supplies freshProgram, await and putMember, so the helper belongs there. I considered Map.of or Collections.singletonMap. MileHistoryTest puts a "type" entry onto its donation map after building it, so the result has to stay mutable. Map.of would also cap the number of pairs and might not be available at the project's API level.

In this file I statically import map, replace the three-statement block with a single call, and drop the now-unused HashMap import. The Map import stays. I also need to check the helper itself. It should reject an odd number of arguments, since that means a key has no value, and it should return a mutable map. The existing assertions, that articles has length 0 before the message is added and 1 after, must still pass unchanged.